The Login and Registration screens each build their own submit button, their own "busy" flag that disables the button while the request runs, and their own link to the other screen. The shared auth form only draws the title, the fields and the error. So the two screens repeat the same coroutine-and-loading code, and any fix to how submitting works has to be made twice. I want the shared form to own the submit button, the disabled-while-working behaviour and the link to the other screen. Each screen should only supply its fields, its labels and what submitting does.

Today `AuthForm` takes a title, an error and a composable slot, and draws them in a column with the error under the slot. `LoginScreen` and `RegistrationScreen` each hold a `rememberCoroutineScope()` and an `isLoading` state. Each puts a full-width `Button` into the slot that sets `isLoading`, launches the repository call, handles success or failure, and clears `isLoading`. Each also adds a `TextButton` that links to the other screen. The two buttons are the same except for the label and the suspend body. The links differ only in text and callback.

The duplication exists because the slot was the only extension point, so anything past the fields had to live in each caller. I'll widen `AuthForm` instead. It gets `submitLabel`, a suspend `onSubmit`, `otherLabel` and `onOther`, and the slot is renamed to `fields` so its narrower job is clear. The scope and `isLoading` move into `AuthForm`. It launches `onSubmit()` and clears the flag when it returns. I could have pulled out a separate "loading button" composable and kept the link in each screen. But the screens would still each wire up a scope and the link, and it's the whole shape of the form that is shared. Making `onSubmit` suspend lets each screen pass its repository call almost unchanged: `loginWithEmail` with the shared-preferences write and `onNavigateToHome`, and `registerWithEmail` with `onNavigateToLogin`. Each keeps its own `error` state and failure message.

The layout changes a little. The error text used to sit below everything in the slot, including the link. Now the order is fields, submit button, error, then the link, which puts the error next to the button that caused it. That's deliberate, and I'll note it in the KDoc. `isLoading` is now remembered per `AuthForm` instance. Each screen has its own form in its own place in the composition, so they don't share the flag. The button's `onClick` reads whatever `onSubmit` the latest recomposition passed in, so it captures the current `email` and `password` just as the inline lambdas did. What happens to the trailing `isLoading = false` after a successful navigation tears the form down is the same as before. It runs in the form's own scope, as it used to run in the screen's.

Other places need updating too. `RegistrationScreen` loses its imports for `Button`, `Text`, `TextButton`, `fillMaxWidth`, `Modifier`, `rememberCoroutineScope` and `launch`. The login file still needs those, because `AuthForm` lives there. `LoginScreen` drops its own scope and `isLoading`. Any other callers of `AuthForm`, if there are any, need a look, because the signature changes.

A UI test should pin down the following. Each screen shows its own submit label ("Login" or "Register") and link text ("Create an account" or "Back to Login"). Tapping the link calls the right callback. The submit button is disabled while the suspend call is in progress. After a failed attempt the button is enabled again and the failure message is shown.